The creation-rule cache hands back different kinds of objects for the same rule depending on whether the lookup hits or misses. Two lookups, one of them the extended lookup by id, return slim entities from the database on a miss but full entity classes on a hit. Callers should get the same slim type, with the same contents, whether or not the rule was already cached.

Right now, on a cache hit, two lookups in CreationRuleCacheImpl rebuild the value from its JSON string. One builds a CreationRuleEntity, and its comment says that class's LoadFromJson must accept the JSON written by the slim entity's ConvertToJson. The other builds a CreationRuleEntityEx, and its comment notes that a miss instead returns whatever GetEntityEx_Id_FromDB produced. The database loader of the new CreationRuleDbCache produces a SlimCreationRuleEntity for GetSlimEntity_Id_FromDB, and a SlimCreationRuleEntityEx, copied through JSON, for GetEntityEx_Id_FromDB. So the two paths disagree on the concrete type. The hit path also relies on a different class parsing the slim JSON and carrying the same fields.

The fix is to deserialize a hit into the same slim class the loader produces: SlimCreationRuleEntity in the first lookup and SlimCreationRuleEntityEx in the extended one. I would rather not widen CreationRuleEntity's parsing to cover slim JSON, because that keeps two types and leaves the mismatch in place. Once CreationRuleEntityEx is unused here, its import goes and SlimCreationRuleEntity's comes in. The CreationRuleEntity import probably still serves other parts of the file, which I need to check. The miss path and how it handles a null result stay as they are. A test should load a rule once, which is a miss, and then again, which is a hit, for both lookups. It should assert the same runtime class both times and equal field values, so that the JSON round trip of the slim types is pinned down.